The shared ad configuration stores the host app's name in a field called `token` and the debug switch in a field called `enabled`. Readers of the ad placement loader see the app name set from "token" and debug set from "enabled", which is misleading. Give these settings names that say what they hold, so the code that builds SDK and cloud parameters reads correctly, with no change in behaviour.

Today `TASdk` copies `config.getAppName()` into `AdConfig.token` and `config.isDebug()` into `AdConfig.enabled`. `AdPlacementLoader` reads them back in two places. When a third-party SDK is not yet initialized, `params.setAppName(AdConfig.DEFAULT.token)` and `params.setDebug(sdkConfig.enabled)` are used. In `buildCloudParams`, the app name again comes from `token`. The values are right; only the names are wrong. Someone could easily think `token` is an auth token, or that `enabled` turns ads on and off. The comment above the init branch also talks about a "token" that is really the app name.

I am renaming the fields on `AdConfig` to `appName` and `debug`. I prefer that to adding accessors or leaving the old names beside the new ones, because both fields are public and only a few places use them. I update every writer and reader together: `TASdk`, both sites in the loader, the Javadoc on `DEFAULT`, and the init comment. Other references to `token` or `enabled` elsewhere in the project still need a search, because any I miss will fail to compile.

Defaults stay the same: `debug` is false and `appName` is null. A test should check that `AppParams` and `CloudAdParams` carry the configured app name and debug flag exactly as before.